The city selection click listeners construct City with two extra trailing arguments, an int and a null, that City's normal constructor does not take, so the code does not build. Selecting a city from the main list or from search results should work again.

In CitySelectionClickListener, a chip checked in the main list becomes a City built from the checked chip id, the chip text, null, false and true. Otherwise the first searched chip is used the same way, with false as the fifth flag. Both calls then add a trailing 12 and null. SelectCityClickListener does the same with 28 and null. What those two trailing values mean is unclear, and Java source cannot pass them to the five-argument form. The fix I prefer is to call that five-argument constructor directly rather than add an overload to City to absorb the extra values. I still need to check in City that any fields those numbers may have touched end up with the values they are meant to have.

The fifth flag has to stay true for main-list chips and false for searched chips, because the comment relies on it to keep the two sources apart. Nothing else here changes. The early return when the searched group's first child is missing stays, and so does the case where city is still null. A test should check that a checked main-list chip yields a City with the chip id, its text and the flag set to true. It should also check that falling back to a searched chip gives that chip's id and text with the flag set to false.